The height seek bar's code is hard to read and easy to break. The title helper still has a BMI name though it buckets heights. Inside the drawing code, a local for the view's pixel height hides the field holding the measured height, so a comment has to warn readers to use this.height. The setter's parameter carries an unclear underscore prefix. There is also a duplicate width local and a terse "prog" name. I want names that say what each value is, with no hidden fields, and exactly the same drawing and progress behaviour.

Today CustomSeekBarHeight keeps a float field height and a HeightPredictModel, both set through setProgressData. That method takes its value as _height and copies it into the field. A private helper named getBmiTitle sorts the height into the model's thresholds, from LessStandarHeight2 up to MoreStandarHeight2, and returns the matching ProgressItem title. onDraw declares int height = getHeight() for the view's pixel size. From then on the bare name height means pixels, and the measured value is only reachable as this.height. A comment exists just to point that out.

This shadowing is the real hazard. The marker-line branches and the progress formula need the measured height. The band rectangle's bottom edge needs the pixel height. Both read as height or this.height, so a later edit that drops or adds "this." would quietly draw at the wrong place or set the wrong progress, and nothing would fail loudly. The BMI name on the title helper is misleading in the same way, since this view has no BMI at all.

I will rename the local to viewHeight rather than renaming the field. The local is used in one place, the rect bottom, so the change stays small. The field is the view's actual state, and height is the natural name for it. With the local out of the way, the marker checks against getLessStandarHeight4 and getMoreStandarHeight4 and the progress computation can use plain height. In the setter I will name the parameter height and assign this.height = height, which is the usual Java idiom and drops the underscore. getBmiTitle becomes a height-named title helper. It is private, so only its single caller in onDraw changes. The w local duplicates width, which already holds getWidth(), so available can be computed from width. prog becomes progress. I will leave the existing getHeight() calls for the rect top, textY and the line ends as they are; switching them to viewHeight is not needed for this cleanup.

The main edge case is completeness. Every place that meant pixels must become viewHeight, and every place that meant the measurement must now resolve to the float field. The rect bottom is the one pixel use I know of. I still need to scan the rest of onDraw for any other bare height, because once the local is renamed it would silently bind to the field and still compile. Likewise, the setter must say this.height on the left side, or it would just assign the parameter to itself. The progress ternary relies on subtraction binding tighter than the < 0 test. Renaming does not touch that, so the arithmetic stays identical.

Apart from this view, the CustomSeekBarBMI setter has the same _bmi pattern and the same duplicate w and prog locals, and should get the same treatment so the two views read alike. The promotion activity's pckgName is worth fixing in the same pass. Callers of setProgressData only pass arguments by position, so the parameter rename does not affect them.

A test should show that behaviour is unchanged. With max 60, a MoreStandarHeight4 of 190 and a height of 175.4, progress comes out to 45, as the existing comment says. A height at or below LessStandarHeight4 gives progress 1, and one at or above MoreStandarHeight4 gives max - 2. The title chosen for heights on each side of the LessStandarHeight2 threshold should match the expected ProgressItem. Ideally the band rectangles' bottom edge should also be checked against the view's pixel height, not the measured one.